Looking up the current process name can crash with a NullPointerException if the system's list of running app processes turns out to be null, even though the code already checks for null. The lookup should never crash this way, since it probably runs early in app start-up.

Today getCurProcessName asks ActivityManager for getRunningAppProcesses() twice. The first call is only used for the null check, and the loop then iterates over the result of a second call. Nothing guarantees both calls return the same thing. The second call is a fresh query to the system and can return null even after the first one did not, and iterating a null list throws. The duplicate query is also wasted work.

The simplest fix is to query once, keep the result in a local list, and use that one value for both the check and the loop. I'll fold the null check on manager into the same expression, because an extra nested if would only add clutter. I need a java.util.List import. The pid comparison and what happens after the loop stay as they are. A test should pin two things: the method returns the matching processName when the list contains Process.myPid(), and it does not throw when the list comes back null.